The add-product-planning screen has three problems. Changing the packaging type more than once before pressing Add keeps the packing id from the first choice, so the wrong packing can be saved. The blinking title keeps running after the fragment's view is gone, holding on to a dead view. A planning response with a missing body or envelope crashes the app instead of being handled like other response errors. The packing id should follow the latest selection, blinking should stop with the view, and a bad response should not crash.

In the packaging selection listener, the loop over itempackagingList only assigns a matching id while packingid is 0, and only btnAdd resets it after an add. If the user picks one type and then another without adding, packingid still holds the first match. Resetting packingid to 0 right before the loop fixes this. It keeps the first-match-wins rule for duplicates within one selection and leaves btnAdd's reset as it is. If GetPackingSizeList has not returned yet, packingid now ends up 0 for that selection instead of carrying over an old value. That is more honest, but it still needs a look for how btnAdd treats 0.

blink() re-arms itself every tick by posting to a main-thread Handler, and nothing ends the chain. After the view is destroyed, it keeps toggling a detached TextView and keeps the fragment alive. I capture the current txttitleblink as a local target and, inside the posted runnable, return without re-arming when the field is null or no longer the same view. Clearing the field in a new onDestroyView override ends the loop. If the view is recreated, the old chain sees a different view and stops, which avoids two loops fighting over the new view. Whether blink is started again from onCreateView still needs checking. I prefer this to removing Handler callbacks because each tick creates a new Handler and a new thread.

In the planning response callback, response.body().getBody() is dereferenced before the try block, so a null body throws outside the catch. Moving that line into the try lets the existing handler deal with it. I still need to confirm that the handler catches NullPointerException. A test should cover switching the selection twice, a null response body, and tearing down the view while blinking.